Activities call helpers on a utility class named `c_2` through one-letter methods, `h` for setting up the action-bar/options menu helper and `v` for recording caught exceptions. Call sites are hard to read and search. Rename the class and its methods descriptively across every caller, with behaviour unchanged.

Every screen gets its options menu helper from `c_2.h(int, getConference2())`. The int is 16 in most places, and 14, 18 or 24 in a few. The SQLException handler in the by-day session menu reports the error through `c_2.v(e)` before it falls back to an empty list. Nothing in those names says that one builds an action-bar handler and the other logs an exception, and `c_2` also clashes visually with the unrelated `c_2` in the user-repository package that these activities use for banners. I want names that describe the job: `ErrorLoggerKt` for the class, `create_actionBarHandler` for `h`, `recordException` for `v`.

This is a pure rename. Arguments, the `.e` title assignments and the catch fallbacks all stay as they are. Some callers import `c_2` and others use the fully qualified name, so I update both forms, including the imports. Other files that reference these methods still need a search. A full build that compiles every caller is the main check, plus a quick run of a menu screen and of the SQL error path.